The Main screen has three small bugs. Picking PhonePe with an amount opens the deposit screen, but the payment still goes through Google Pay because the chosen app is never passed along. The saved "date" uses the displayed day/month/year form instead of a sortable year-month-day form. And when the version check arrives, it can show the main view even while the maintenance card is up.

In lambda85, once the amount passes inLimits, I open the screen with only the mobile number and the amount. The method the user tapped, such as "PhonePe", is used only in the out-of-range toast, so the deposit screen has no way to know which app was picked. The fix is to append method as a third item in that start list. On the dpt side, the start value is read as optional: with only two items it falls back to Google Pay, so the older two-item form keeps working there. The time handler stores date, which is built as dd/MM/yyyy for time_label, into TinyDB under "date". I keep the label as it is and store a separate yyyy-MM-dd join for the saved value. Anything that reads "date" back probably needs a check for the new form.

In the "version" branch, Main_VSA is made visible whenever the value equals g$version. That runs regardless of maintenance, so I add the condition that Maintanance_Card must not be visible. The tests should cover three things: the opened start value includes "PhonePe", the stored date is "2026-12-16", and Main_VSA stays hidden once maintenance is ON while the version still matches.